The household edit screen has several casts that do nothing, and the IDE or lint flags them as redundant. Inflated layouts are cast to View when inflate already returns a View. Entries from the picker's option list are cast to String when the list probably already holds strings. The warnings bury real problems and make the code look less certain of its types than it is. This is a no-op cleanup: remove the redundant casts with no change to what the screen does, in line with the same cleanup in other classes.

Right now `showView` builds each row by inflating `activity_base_household_edit_add_layout` and wrapping the result in `(View)`. The extra contact-phone row inflated from the same layout does the same. `LayoutInflater.inflate` already returns `View`, so those casts are pure noise. In the picker callback, the option chosen at index `i` is read with `(String) entity.getOptionalValue().get(i)`. That happens both for the `TYPE` branch, which compares against "自然人" and swaps `mData` between person and the other list, and for the plain `entity.setValue(...)` branch. Dropping these casts compiles only if `getOptionalValue()` is declared as a `List<String>` or similar. The warning suggests it is, but I still need to confirm the bean's signature before relying on it. If it turned out to be a raw list, the cast would be load-bearing.

I'm deliberately keeping some casts. `(ArrayList<HouseHoldEditAndAddEntity.EditAddBean>) mEntity.getPerson()` narrows to a concrete type, so it isn't redundant. The `(TextView)`/`(EditText)` casts on `findViewById` also stay. Whether those can go depends on the compile SDK's generic `findViewById`, and touching dozens of them in this pass would widen the change for no gain. I'll stick to the casts the tooling marks as redundant, matching the sibling cleanups in the bill adapter's divider view and the image pager's path and bitmap lookups.

Nothing else should need to change, because the runtime types are identical. A test only has to check that behaviour holds. Rows still inflate for every entry in `mData`. Picking "自然人" under `TYPE` still swaps the data set and rebuilds the container. Picking any other option still stores the chosen string as the bean's value. Adding a contact phone still appends a working row. A clean compile is the main check here.